The options screen reads and writes the sound and vibration settings through fields called firstOption and secondOption, and a toggle called toggleFirstOption. These are vague positional names. Anyone reading the menu code has to check the Game class to learn which setting is which. The menu should refer to the settings by what they are: sound and vibration. Its behaviour and the saved values stay the same.

OptionsMenu paints row 0 using Texts.get(87 + game.firstOption) and row 1 using Texts.get(87 + game.secondOption). On activation, row 0 calls game.toggleFirstOption() and row 1 flips secondOption with ^= 1. The Game class documents the pair as "Sound and vibration, 0 off and 1 on", but the field names don't say that. The options loader reads them with readByte in that same order. This is part of a broader naming pass in Game, which also renames manager, currentItem, openList, tradeType and the saved-mode accessors. The menu just has to follow the new field names, sound and vibration, and the new toggleSound method. I'll also update the inline comment so it no longer mentions the old names.

This is only a rename, so the logic stays as it is. The text index is still 87 plus the value, vibration still flips between 0 and 1, and the comment's note that every activation saves the options still applies. Whatever toggleSound does internally is Game's concern, so I'll check it keeps the old toggle's behaviour. VersusOptionsTest should use the new names. It already covers toggling both rows, persistence across Phone.restart, and the restricted build, so no new cases are needed.